The client sends its device identifier in many places. These include A/B-test requests, username checks, registration, link and refresh calls, exit logs, and the x-udid header. Today all of them read it through `SettingsStore.getDeviceId2()` instead of `getDeviceId()`. Every one of these requests should carry the value from `getDeviceId()`, so the server always gets the same identifier no matter which code path sends it.

In the splash screen, three local values are filled from `SettingsStore.getInstance().getDeviceId2()`. They are `deviceId` for the video-registration `AbTestingRequest`, `deviceId2` for the `UsernameCheckRequest`, and `deviceId3` for the FB-autofill `AbTestingRequest`. The same accessor appears in the OAuth connection manager (a state-check branch and the x-udid header), both authorization managers, the user-interaction exit log, and the unaddressable-account flow. The fix is to switch each call to `getDeviceId()`. I'm keeping the local variable names as they are, even though `deviceId2`/`deviceId3` now just hold the same value. Renaming them would touch more code without changing behaviour, and the field-versus-local shadowing of `abTestingRequest` remains.

The change only works if no call to `getDeviceId2()` is left anywhere. Other files beyond these also need a search. I should also check whether `getDeviceId()` can return null or an empty value before an id is stored. The x-udid header concatenates it directly, so a null would become the literal "null". A test should assert that the outgoing AbTestingRequest, UsernameCheckRequest and x-udid header all carry the value `getDeviceId()` returns.